The application class and the small user-feedback helpers (the short tone and short vibration) should move to idiomatic Kotlin, so the Bluetooth "request enable" flag reads and writes as a plain property rather than through Java-style setters. The permissions screen must keep compiling and behave exactly as before. Location checks, the Bluetooth enable prompt, and the flag cleared after that prompt returns should all be unchanged.

Today PermissionsActivity calls setBluetoothRequestEnable(true) on MainApplication just before launching ACTION_REQUEST_ENABLE, and setBluetoothRequestEnable(false) in the bluetoothLauncher result callback. Once MainApplication exposes this as a Kotlin var, I should assign bluetoothRequestEnable directly at both places. The timing has to stay identical: the flag is set before the launch and cleared before onCheckBluetooth runs with the RESULT_OK check, because other code probably reads it while the system dialog is up. I still need to look at those readers. The activity also passes getSystemService(LocationManager::class.java) straight into LocationManagerCompat.isLocationEnabled. That parameter is non-null, but the lookup is probably typed as nullable under the stricter nullability, so it stops compiling.

For the location call I am using !! in both checkLocation and locationLauncher. I prefer that over a null-safe fallback, because the location service always exists on a device, and quietly treating a missing service as "disabled" would hide a real fault. Every other caller of the old setter elsewhere in the project still needs to move to the property. The vibration helper handles API levels: it uses VibrationEffect on O and later and the deprecated call below that. Tests should confirm the flag is true during the enable prompt and false after it returns, whatever the result.